The HTTP adapter writes any non-empty response body to its bundle cache file, whatever the status code. An error page, such as a 404 or 500 body, gets cached, and later loads of that URL are served that broken content without going back to the network. Only successful responses should be cached.

Today, once the response arrives, bundleContent is built from wxResponse.originalData. If that string is non-empty, it is written through QAPPackageManager with a BufferedSink. The comment there says this plainly: any non-empty body is cached, and afterwards the file is served in place of the network. So a transient server error or a not-found page becomes the permanent content for that URL until the cache is cleared.

I'll keep the non-empty check and also require a 2xx status. statusCode is a String here, so I guard for null and check that it has length three and starts with "2". I could parse it to an int, but that adds exception handling for malformed values, and a plain string check is enough. Redirects and other non-2xx responses also stop being cached, which seems right. A test should show that a 200 body is written to the cache, while 404, 500, null and malformed status codes are not.